The restart lambda for the count label calls a changed-flags helper from a package whose name is unclear (n1.ChangedFlagsUpdater), not the Compose runtime. These lambdas should use the runtime's own updateChangedFlags so they compile and link against androidx.compose.runtime consistently.

Right now CountLabelContent's invoke casts the composer, reads the incoming int and ignores it. It then calls ServiceUserScreenKt.ServiceUserProgressBar with count, total, message, the composer, and ChangedFlagsUpdater.updateChangedFlags(1). That helper is imported from n1, a package whose purpose is unclear. The same kind of helper shows up under other names in other restart lambdas: runtimestate, app.state, runtime, and n1.p2_2.a. The flag semantics belong to the Compose runtime, so I'm pointing all of them at RecomposeScopeImplKt.updateChangedFlags. A local wrapper would have to be kept in line with the runtime by hand, which is why I'm not doing that.

In this file only the import and the single call change. The fixed argument 1 and the order of count, total and message stay the same. The sibling lambdas need the same swap. One of them also swaps its a_2/E/P/y calls for Composer's named methods.

A test should pin that the progress bar still receives the runtime-adjusted flags for 1. That means bit 0 is set, which probably forces recomposition of the child.